The header tabs in HeaderLayoutFactory take their titles from placeholder-style LocaleStrings keys (tabOneTitle, tabTwoTitle and so on) that say nothing about their content. The tabs should use the descriptive keys: all, currency rebate, limited-time activities and long-term activities. Translators and maintainers can then tell what each title means.

Right now create builds headerView and then calls owner.createTab four times. Each call passes a LocaleStrings field named only by position, from tabOneTitle through tabFourTitle. Across the SDK, LocaleStrings keys are moving to names based on meaning. UserInfoView now uses mySubAccounts, subAccountRecycle, login, ok and cancel, and GiftDialog uses claimSuccess, giftCode and copyGiftCode. This factory has to follow the same scheme, or it will stop compiling once the old fields are gone. The new keys are all, currencyRebate, limitedTimeActivities and longTermActivities, matching tabs one through four.

Only the string references change. The call order stays the same, as do the assignment into owner.tabOne through tabFour and the headerView argument, so the existing rule still holds that the tab fields are unset until create runs. I still need to check that LocaleStrings defines these four keys and every locale supplies them. A quick test should render the header and check that each tab's text equals the matching LocaleStrings value in order.